The interstitial test class repeats the same setup in almost every test. Each test builds its own listener, requests an interstitial, waits for it to arrive, shows it and picks up the started ad activity. The VideoView lookup is also copied out in several places, and there is a hand-written counting helper doing something the standard library already does. The tests should keep checking exactly the same behaviour, but each one should read as only what is particular to it. That makes the file easier to extend and keeps setup drift between tests from hiding real regressions.

Right now `requestShowPlayClickCompleteAndClose`, `interactiveAdShowsOneActionAnElementAndTracksItsClick` and `quartilesAreTrackedOnceEachAsPlaybackPassesThem` each run the same sequence. They create a `Recorder` and construct a `BFIOInterstitial` with `activity` and that recorder. Then they call `requestInterstitial` with an app key, `waitFor` until the events contain "received", call `showInterstitial(listener.ad)` and call `startedAdActivity()`. The only thing that differs is the key, "app-key" or "interactive-key". Several tests then dig the `VideoView` out with `find(ad.getWindow().getDecorView(), VideoView.class).get(0)`. The media-error and completion checks do the same on a locally built `BFIOActivity`. At the bottom sits a private `count` that loops over a list and counts equal strings, which is just `Collections.frequency`.

I'll make the `Recorder` a final instance field. JUnit creates a new test-class instance per test method, so each test still gets a fresh recorder, and isolation doesn't change. That lets `requestErrorsReachTheListener` and the ad-activity-ending test drop their local declarations as well. The one I need to think about is the ending test, which constructs `new BFIOInterstitial(activity, listener)` without keeping it, apparently just so the listener is wired up. It then asserts the exact list "dismissed", "dismissed", "completed", "dismissed". With a per-instance field that list starts empty exactly as before.

Next I'll add `requestAndShow(String appKey)`, which does the construct, request, wait, show and start steps and returns the `BFIOActivity`. I considered making it return the interstitial too, or splitting request from show. But no test touches the interstitial object after showing. The first test asserts `listener.ad.getMediaFiles()` right after the request. Moving that assertion after `showInterstitial` is harmless, because `listener.ad` is still set and the media file list is what was received. `requestErrorsReachTheListener` keeps its own construction, because it passes null and expects "failed ID_NOT_FOUND" synchronously. Routing it through the helper would wait for "received", which never comes.

A static `video(BFIOActivity)` helper wraps the VideoView lookup. It is static because it only depends on the activity passed in, the same as the existing `adActivity` helper. It keeps the `get(0)` behaviour, so a missing VideoView still fails loudly with an index exception, as before.

For counting, I'll import `java.util.Collections` and use `Collections.frequency(server.getHits(), ...)` in the quartile test, then delete `count`. `frequency` compares with `equals`, matching the old loop. It also handles null elements, which the old `each.equals(item)` would have thrown on; hits are probably never null, so that makes no practical difference. The assertion that `firstQuartile` is tracked exactly once after idling the looper five more seconds stays intact.

Nothing outside this class has to change. The in-feed tests are getting a similar tidy-up of their own repeated wrap-and-wait setup, so the style stays consistent. There is no new behaviour to pin down here. The bar is that every test still asserts the same hits, events and finishing states it did before: click tracking, interactive action counts, quartiles once each, and the dismiss/complete ordering. I'll make sure each test still compiles against the shared field and that none now asserts less than it used to.